Every time an AdsPicker is constructed, the static exclusiveAds and groupedAds lists keep the entries from earlier constructions and gain new ones. Over an app's life they grow without bound, and stale ads can affect picking. After a construction, the lists should hold only that construction's sets.

Today the static ArrayLists exclusiveAds and groupedAds are shared across all instances and are never reset. As the existing comment says, each construction appends two entries, so the lists keep growing. Lookups with contains and remove depend on AdItem equality, so old entries only line up with new ads if equals happens to treat them as equal. That leaks memory and makes picking depend on how many times the class was built. The simplest fix is to clear both lists in the constructor, before the new ads are created and registered. I prefer this to reworking equality on AdItem, which would only hide the duplicates, and to making the lists per-instance, which would probably touch every call site that reads them statically.

One caveat: clearing shared state means an older instance that is still in use would now see the newest sets. I still need to check whether two pickers can coexist, for example during configuration changes. I also need to update the field comment. A test should construct the picker twice and assert that each list holds exactly the entries from the latest construction.